The shared base for the area job tests is missing helpers that the new account-centre tests need. Tests can't ask whether some showing dialog contains a given text, and a later toast replacing the one they waited for makes them flaky. They also can't reliably tap a button on a dialog when another dialog popped up more recently. Checks for a toast should count a toast that was shown even if it has since been replaced, and taps should land on the right dialog.

Right now dialogTap does a one-shot findViewById on ShadowDialog.getLatestDialog() and clicks the result. If the wanted dialog isn't up yet, that fails. If a newer dialog without that id sits on top, such as a progress dialog, the lookup returns null. Tests also check toasts with `toast == "..."`, which probably only compares the most recent toast, so a later toast hides the one being waited for. The account tests must also wait for dialogs by their message, such as the bank-card prompt or the problem-order text, and there is no way to do that today.

I'll add toasted(text), backed by ShadowToast.showedToast, so any toast shown counts. I'll add dialogShows(part), which walks the decor view tree of every still-showing dialog from getShownDialogs looking for a TextView whose text contains part. dialogTap becomes a wait: it takes the newest showing dialog that actually has the id, then clicks. That is better than keeping getLatestDialog, which assumes the top dialog is the right one. I'll also add settle(), which runs until() for about 500 ms so in-flight responses land. This is for cases like the permissions page, where a late load could overwrite the state being submitted. The callers in the Event, Team, Customer and Area tests switch to toasted, and the Team test calls settle before tapping commit. The tests should pin down the dialog text, the started activity, and the request bodies.